The language selection screen does not compile, so it cannot be used. The code that builds its view state uses argument names the state does not have. It should build the state from the loading flag, the selected language, the offered languages and the error. Users need this to pick the app's language and be prompted to restart.

The lambda that the view model passes to combine takes four values and calls the LanguageSelectionViewState constructor. It uses the named arguments onLanguageSelectionChanged, languageInstalled, languageDownloading and noticeState. Those do not match the state's properties, which the new test reads as availableLanguages and selectedLanguage. The state probably declares isLoading, selectedLanguage, availableLanguages and uiError. The import of NoticeVisuals from app.error.ui probably no longer resolves, because the error type there is UiError. I import UiError under the alias NoticeVisuals so the lambda's parameter types keep their names and do not need rewriting.

The view model's comment says combine hands the values over in source order, so that order must match. I map first to isLoading, second to selectedLanguage, third to availableLanguages and fourth to uiError. I still need to check that order against the combine call. Named arguments will not catch a swap of two same-typed flows. The view model itself also changes: its effects become NavigationEvent, its resource lookups change, and the loader becomes internal. A test should load English and Deutsch, select the second, and check that the selection becomes the app's language, that the state reflects it, and that a ShowConfigDialogEvent restart hint is emitted.